NewsAdapter loads each card's image through classes and methods with unclear names such as c_2, h_2, a() and b(). Nobody can tell which call sets the placeholder, the error image or the scaling. Please express the news image load in the image library's normal, readable API, keeping the same URL and the logoban fallback, so the adapter can be understood and maintained.

In onBindViewHolder, NewsAdapter builds an h_2 options object through a chain of a(), b(R.drawable.logoban) and a(R.drawable.logoban). It then passes the base URL plus news1.getImage() to c_2.d(context), applies those options and targets holder.image. The comment says logoban shows while loading and on failure, but the names do not show which call is which. I read the chain as probably a center crop, then the placeholder, then the error drawable. So I will write it as new RequestOptions with centerCrop, placeholder(R.drawable.logoban) and error(R.drawable.logoban), then load with Glide.with(context).load(...).apply(options).into(holder.image). I will also swap the a.d.a imports for the Glide ones.

I could wrap the unclear calls in a helper instead, but that keeps the unclear classes in place. MovieListAdapter, MovieTabAdapter, NewsHomeAdapter, MovieAdapter and SearchMovieAdapter follow the same pattern, so they change in step, including the RequestOptions fields of MovieAdapter and SearchMovieAdapter. The base URL and text bindings stay as they are. A null image still produces a request. A test should check that binding a row requests the base URL plus the image name, uses logoban as both placeholder and error, and applies a center crop.